The data-points response handler builds habitation (type "6") and ward (type "7") dropdown entries with an `Options` constructor form that `Options` no longer offers, so this code fails to build. It should create the same entries through the plain constructor, so the habitation and ward pickers keep loading and showing the same IDs and names.

Right now each `HabitationList` and `WardList` item becomes an `Options` carrying its ID and name, a type code of "6" or "7", and empty strings elsewhere. The call passes `(ArrayList) null` and then two more arguments, `131072` and `null`. Their purpose is unclear, but 131072 is 2^17, which probably flags the eighteenth parameter, the list, for a default value. That constructor form is going away, and `GrievanceDataLoader` is dropping the same trailing arguments for its "11" and "12" entries. So I'll call the ordinary eighteen-argument constructor and pass `null` straight through as the list.

I am not adding a factory or a separate overload. The plain constructor already covers these calls, and other callers are moving to it too. One edge case still needs a look: with the flag set, the passed `null` may have been ignored in favour of whatever default `Options` declares for that list. If that default was an empty list rather than null, anything reading the list from habitation or ward options now sees null and must handle it. A test should load a response with habitations and wards. It should check that each resulting `Options` keeps the right ID, name and type code, and that its list field holds what the screens expect.